Several Robolectric test classes each carry their own copy of the helper that pulls the next started activity of a given class, skipping unrelated ones such as ads. The copies have already drifted: one of them does not guard against an intent with no component. I want a single shared version that every test uses, so fixes land once and all suites behave the same.

Right now OpenConnectTest has a private started(Class) that loops over shadowOf(app).getNextStartedActivity(), returning the first intent whose component class name matches and null once the queue drains. SPTest, ServerListTest, DrawerScreens and HomeActivityTest each have near-identical copies. HomeActivityTest's version calls getComponent() without a null check, so an implicit intent in the queue would throw there. DrawerScreens even exposes its copy as public static, which half-suggests using it as the shared one. That would tie unrelated tests to a drawer-specific rule class, though. TestApp already holds launch, idleUntil and stop and is used by every suite, so I'm putting one public static started there. It reads the application through RuntimeEnvironment.getApplication() and keeps the null-component guard. HomeActivityTest also restarts the backend inline on new JSON data, so I'm moving that into TestApp too.

In this class the three call sites switch to TestApp.started, and the private copy goes. The behaviour to keep is that the helper drains non-matching intents as it goes. Callers that poll inside idleUntil, or in the DS loop here, depend on that and on the null return. With the local copies gone, DrawerScreens and ServerListTest no longer need their shadowOf and RuntimeEnvironment imports, so those go as well. The existing tests already cover the helper: the Home, DS and Language launch assertions should still pass unchanged.